When a parameter change listener is attached to the surround audio effect, setModelPath neither records the new path nor passes it in the message it sends, so the listener cannot tell which model was requested. The path should be kept and delivered to the listener in either case.

Right now setModelPath only writes modelPath in the else branch, when parameterChangeListener is null. With a listener attached, it obtains a Message and calls onParameterChange with nothing in it. The path is lost twice: the listener has no way to read it from the message, and the field keeps its old value. Later reads of modelPath are then stale, and anything that detaches the listener and relies on the field sees the wrong model.

My fix is to assign modelPath first, unconditionally, and to put the path into message.obj before notifying. That makes the field the single source of truth, and the listener receives the value directly rather than reading back state. Using obj needs no new message codes. The comment on setParameterChangeListener also has to change, since without a listener the call now just stores the path rather than "falling back". A null path still goes through the same store-and-notify path. A test should check that with a listener attached, modelPath is updated and the delivered Message's obj equals the path, and that without a listener only the field changes.